When a package-name change update happens, the app decides whether to wipe its data by comparing the current version string with the old one. It compares character by character, so version codes of different lengths give wrong results, e.g. "99" looks newer than "100". Data cleanup should follow real numeric order.

Right now isOldVersion is just currentAppVersion.compareTo(oldVersionName) < 0. That is a lexicographic comparison. It works when both strings have the same number of digits, which is the "123" vs "130" case the comment describes. It breaks once the digit count changes. "99" compared to "100" returns positive because '9' > '1', so a genuinely older build is treated as newer and needCleanAppData comes out wrong. The opposite case breaks the same way.

For pure digit strings without leading zeros, a shorter string is always the smaller number. So I compare lengths first, and only when they match do I fall back to compareTo. I'm not parsing with Long.parseLong: the length check avoids overflow and keeps the existing try/catch behaviour unchanged. This only holds if the version strings really are plain digits with no leading zeros. Something like "1.2.10" would still misorder, so the code that produces these strings probably needs a look. Tests should pin three cases: "99" vs "100" gives older, "100" vs "99" gives not older, and equal-length strings like "123" vs "130" still give older.